The bottom navigation bar's tabs only take up as much room as their own content needs. The bar has no fixed height, so each entry's tap area is only as big as its icon and label. Between the entries, and above and below them, are dead zones where a tap does nothing. Tapping anywhere in a tab's share of the bar should select that tab. The bar should have a consistent height, and the tabs should divide its width evenly.

Today BottomBar is a Row that fills the width, paints the elevated surface colour and pads for the navigation-bar insets. It spaces its children with Arrangement.SpaceEvenly and centres them vertically. Each BottomBarEntry is placed directly in the Row with no constraints from the parent. The entries therefore wrap their content, and SpaceEvenly spreads the leftover width as empty gaps between them. The Row's height is simply the tallest entry plus the navigation-bar inset padding. As a result the clickable surface is small and the gaps between entries receive no touches.

I want every entry to own a fixed slot. I'll give the Row a fixed height of 80.dp after the inset padding, so the inset stays outside the 80 and the system bar never eats into it. I'll wrap each entry in a Box with weight(1f) so the tabs split the width equally. I'm choosing a wrapper rather than a size parameter on BottomBarEntry so the entry's own API stays unchanged. This relies on BottomBarEntry filling whatever size it is given; I'll note that in a comment and still need to confirm that its root modifier actually fills its max size. If it doesn't, the Box grows but the clickable area stays small. SpaceEvenly becomes harmless once the weights take all the width. The navigate block, with popUpTo the start destination, saveState, launchSingleTop and restoreState, stays exactly as it is.

For tests, I'd check that tapping each tab lands on its route. The app tests read navControllerApp's currentDestination route rather than looking for placeholder text. ComposeScreen.click also needs to search a clickable node's subtree for a content description, since the label or icon now sits deeper inside the clickable wrapper.